The XMLBeans interface for the SF424_Short_1_1 document resolves its schema types by handle names from the compiled type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". Those handles no longer match what the regenerated type system holds. The document type, the SF424Short11 element type, and the nested ApplicantTypeOtherSpecify and ProjectDescription element types probably resolve wrongly or fail to resolve at all. The document then cannot be created or parsed. The interface needs to agree with the current compiled schema so SF424 Short 1.1 forms work again.

Each static `type` field here calls `XmlBeans.typeSystemForClassLoader` with the type-system name, then `resolveHandle` with a short handle string. The four handles are "sf424short119362doctype", "sf424short1116b2elemtype", "applicanttypeotherspecifyc099elemtype" and "projectdescription6df3elemtype". Each is a readable prefix plus a short suffix whose meaning is unclear to me. If the compiled type system under that name was regenerated, the suffixes on its handles probably changed while the type-system name stayed the same. A lookup that finds nothing probably returns null, and a null `type` breaks the Factory methods and parsing for this document.

The fix is to copy the handle strings the current type system actually defines: "sf424short119777doctype", "sf424short111ac7elemtype", "applicanttypeotherspecifyc4aeelemtype" and "projectdescription7208elemtype". I keep the type-system name and all class structure as they are, because only the handles drifted. I could change the type-system name or the loading approach instead. That would hide the mismatch and would have to be repeated across every generated interface.

The other files that change with this one are probably other interfaces and the compiled schema resources in the same type system. Every handle in this file has to match those resources, including the nested types further down the file that I am not touching. Those still need a check against the compiled index. A test should load `SF424Short11Document.type` and each nested type, assert none is null, and assert each has the expected qualified name. It should also round-trip a sample SF424_Short_1_1 instance that sets ApplicantTypeOtherSpecify and ProjectDescription.